The screen tests for the schedule flow stop short of the results users care about. The body-check test only confirms that tapping the button with empty rows asks the user to choose something. It never checks what a fully filled form produces. The weight-record test checks the loss title and rank label, but not the ranking list that the rank button opens. I want these tests to follow each flow through to its outcome: the report's standard weight and daily intake for a known body, and the top-ten list showing the user's own loss. Then a regression in those calculations or that list would be caught.

Right now bodyCheckNamesTheFirstRowStillToChoose opens ScheduleBodyActivity, taps btn_do with nothing chosen, and asserts only that the toast starts with "请选择" and is longer than three characters. The weight test opens ScheduleWeightActivity with clockin false and checks "已减重 3.5kg" and "第1名", and stops there. So the report numbers and the rank list are untested.

For the body check I fill the rows the way the pickers would leave them. Driving each picker dialog in Robolectric would be fragile, so I take each ScheduleBodyBean from the ListView's adapter and call setValue with "175cm", "男", "80kg", "35岁" and the light-activity mode string. This assumes the adapter's row order is height, sex, weight, age, activity, which I need to confirm. After tapping again, the start of the next activity may be asynchronous, probably because of a server call. So I settle in a bounded loop of up to 100 rounds until peekNextStartedActivity is non-null. Then I build EvaluteActivity from that intent. The expected values come from the formulas. Standard weight for a man is (175 − 80) × 0.7 = 66.5, shown as "66.5 kg". The intake is BMR 1724 × 1.375, which comes to about 2370, shown as "2370kcal". The rounding and format need checking against the screen.

For the rank, I tap weightRank and build RankActivity from the started intent. I settle until the RecyclerView adapter has items, and assert exactly one row, since only this user exists on the server. A RecyclerView in Robolectric does not attach child views until it is laid out, so I call ServerSession.shows on the activity to force the layout. Then I read rankContent in the first child and expect "3.5", which matches the loss shown on the record screen. The bounded loops keep a broken server path from hanging the test.